Several main-screen journeys have no job-level tests. These are the room list's pull-up and pull-down with closed rooms dropping out, the finish screen's list of open rooms, the header search by nickname (including an empty search), and a matchmaker creating a friends room from the list's button. The existing helper that taps the first room is also unreliable. The tapped row's inner room layout may not have bound yet, so the tap does nothing. I want these flows covered end to end, from the user's taps to the screen that opens, and the room tap made dependable.

Today `tapFirstRoom` finds the first `RoomTwoVH` position, lays the list out once, then takes the `RoomTwoVhBinding` of that view holder and clicks `layoutRoom1.root`. Bindings run on the next frame. The room on each half of the row is set on the included `layoutRoom1`/`layoutRoom2` bindings after the row itself has bound. So at the moment of the click, the inner layout's click handling and view model may not be in place yet. The row may also sit outside the laid-out window, and then `findViewHolderForAdapterPosition` returns null.

I see a deeper cause in `RoomTwoVhBindingImpl.hasPendingBindings`. It only reports the row's own `mDirtyFlags`. When a room lands on an included layout after the row has bound, the row says nothing is pending even though its child is. Anything that asks the row whether it needs to execute, probably RecyclerView's prefetch and the frame callback, will skip it. I would rather make the row report its children's pending state than force `executePendingBindings` from the test. Forcing it would hide the same staleness a real user could hit. With the binding fixed, the helper scrolls to the position, lays out again and lets `JobSession.idle()` run the frame. Only then does it read the binding and click.

The new tests pin concrete counts. For the list, 21 rooms are opened and the first page shows 20 rooms two to a row, so 10 rows. `autoLoadMore` brings the 21st, making 11 rows. Three rooms are then closed by setting `status` to -1 on the backend. I wait for `refreshLayout.state` to return to `RefreshState.None` before `autoRefresh`, since starting a refresh while load-more is finishing probably gets ignored. That leaves 18 rooms in 9 rows. Tapping then lands in `RoomThreeActivity` with `RoomThreeVM`'s room id equal to the first row's `viewModel1` room. The finish screen gets three rooms with the middle one closed: one row remains, and tapping it must enter `openRoom1`.

The search test covers two awkward spots. An empty search must toast exactly the input's hint. The action's click listener rejects taps less than a second apart by the wall clock, so a real `Thread.sleep(1100)` is needed before the second tap. Otherwise the typed search would be swallowed as a double tap. Only one of the two users gets the nickname "月亮姑娘", so the result list must hold exactly that one nick.

For the matchmaker, her user `type` is set to 2 and the test drives the create button, then the `ShowCreateRoomDialog` chooser. Its rows may put the click listener on an inner view rather than the item view. So I need a small helper that finds the first descendant with click listeners and taps it, then idles. On the first attempt the room kinds in `RuntimeParametersUtil.dialogCreateRoomAdapterBeans` may not be loaded. The app then toasts "房间类型列表为空，请重试" and fetches them. The test accepts either path: if the "CreateThreeRoom" dialog didn't appear, it checks the toast, waits for the kinds and tries again.

Finally, picking the first kind must create exactly one room owned by her on the backend. That room's `type` must equal the first bean's type, and the activity that opens must be `RoomThreeActivity` on that room's `_id`. These assertions tie each user action to both the backend state and the screen reached.